The swipe thresholds in RegisterFirstPageActivity's onFling are hard-coded as 100 pixels of travel and 150 px/s of velocity. The same literals are repeated in other gesture screens. Swipe sensitivity should come from one shared definition, so navigation behaves the same everywhere and can be tuned in one place.

Right now onFling treats a fling as a forward swipe when e1's X minus e2's X exceeds 100 and the absolute velocityX exceeds 150. A forward swipe calls registerFirstPageDoneFun. The mirrored check, with e2 minus e1, calls onBackPressed. These numbers are copied inline into this activity, the welcome screen and the fourth registration page. If someone changes them in one place and not the others, the screens quietly drift apart. The project already has a shared constants holder in si.fenvomex.util, which is also collecting menu types and password strengths. So I'm referencing NMConstants.FLING_MIN_DISTANCE and FLING_MIN_VELOCITY there instead of adding private fields per activity, which would only move the duplication. This needs the import.

Behaviour has to stay identical. The constants should hold exactly 100 and 150, and the comparisons stay strictly greater-than. A check should confirm that a 100-pixel swipe still does nothing, a 101-pixel fast swipe in either direction triggers the right action, and velocityY is still ignored. onFling still returns false.